The message classes in the ru.welrovel.proto package, such as ClouProtoProtos$UpdateCommunityResponse, ClouProtoProtos$StoryPeer and the SetPassword request and response, do not compile. Their static parseFrom and parseDelimitedFrom helpers call protobuf-lite parsing routines that throw checked exceptions, but the helpers declare none. The javac errors block the whole build. I want these helpers to compile and to report malformed or truncated input the way standard protobuf messages do, so callers can catch the usual parse and I/O exceptions instead of losing them.

Every static parseFrom and parseDelimitedFrom overload in these message classes passes straight through to GeneratedMessageLite, passing DEFAULT_INSTANCE with the data and an optional ExtensionRegistryLite. Some classes, like UpdateCommunityResponse and the SetPassword messages, call GeneratedMessageLite.parseFrom explicitly. StoryPeer calls the inherited static parseFrom and parseDelimitedFrom unqualified. Either way the call lands on protobuf's parsing routines, and none of the wrappers has a throws clause.

That is the cause of the build failure. GeneratedMessageLite's parse methods throw checked exceptions. The overloads that take an in-memory buffer (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream overloads (InputStream, CodedInputStream and the delimited variants) throw IOException, because they can fail on the read itself and not only on bad encoding. Java requires a checked exception to be caught or declared, so each wrapper is a compile error as written.

One way out is to catch the exception inside each wrapper and rethrow it unchecked. I don't want that. It makes these classes differ from every other protobuf-lite message in their signatures, and it hides the difference between a corrupt payload and a broken stream. Callers would also have to catch RuntimeException broadly. The better fix is to declare the same exceptions the delegated methods declare. Buffer overloads declare InvalidProtocolBufferException and stream overloads declare IOException. Since InvalidProtocolBufferException extends IOException, code that catches IOException keeps working. Code that parses from memory can catch the narrower type and tell "bad bytes" apart from other failures. The method bodies stay exactly as they are, and only the signatures gain throws clauses.

Each file also needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException next to its existing protobuf imports. The same edit applies to every message class in the package that has these helpers, not only the four I've named. I'll go through the rest of the ru.welrovel.proto classes so none is missed, because one leftover file still breaks the build. I need to pay particular attention to the CodedInputStream overloads. In UpdateCommunityResponse and SetPasswordRequest they sit at the end of the parse block and are easy to overlook.

Changing the signatures makes callers responsible for these exceptions. Any code in the project that calls these parse methods without a try/catch or its own throws clause will now fail to compile with an unreported-exception error. This is probably a handful of network or storage handlers. That is the intended effect, and I still need to check each call site and pick whether to handle the failure there or pass it upward. I also need to confirm that nothing overrides or re-exposes these helpers with a narrower signature.

A test should first confirm that the package compiles. Beyond that, it should round-trip each affected message. Serialize an instance with toByteArray, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and check the results are equal. For failure cases, it should feed in truncated or garbage bytes and assert that the buffer overloads throw InvalidProtocolBufferException. It should also check that parseDelimitedFrom on an empty stream behaves as protobuf-lite defines, returning null and not throwing. That pins down that the wrappers report errors without changing them.